Picking a gallery picture that contains a readable ISBN barcode does not add the book to the scan list the way a camera scan does, so users cannot look books up from saved photos. A picture with a barcode should list its book. A picture without a barcode should still add nothing.

The only gallery test seeds the list with a camera-style scan(activity, KNOWN). It then checks that a barcode-free picture leaves the first row's ISBN alone, so the gallery path with a real barcode is never exercised. That path probably decodes the image off the main thread and then calls ApiHelper.post from there. post builds an AjaxCallback and runs the request with progress, and only the main thread may show that progress, so the lookup goes wrong. I could make the activity hop back to the main thread after decoding. Doing the hop inside post covers every caller instead. When Looper.myLooper() is not the main looper, post re-posts itself through a Handler on the main looper and returns. On the main thread it carries on unchanged, so the existing callers see no difference. The url and body parameters become final so the Runnable can capture them.

The test should pick a gallery picture of KNOWN by clicking text_select_image and answering request 2 with RESULT_OK and a gallery URI. It should then wait for one row and assert the book name 百年孤独. After that, a barcode-free picture must leave the row count at exactly 1, rather than only checking that the first row's ISBN is unchanged.